ForwardToCompanyViewModel chains Rx calls through meaningless single-letter names like J, f, c, h, y and V instead of the real RxJava operators. This makes the forwarding flow unreadable and hard to maintain. The calls should use the proper, readable operator names so the code is clear.

In the init block, visibleUserCompanies is piped through .J(mainThread) before subscribe. In the share flow, shareCompanyCards goes through .f(mainThread), then .c with a lambda that clears showProgress and refreshes, then .h with success and error handlers. The success handler calls getCompany(...).y().V{...}. From how each is used, these are probably observeOn, doOnEach, subscribe, first and subscribe. The .c lambda runs on every notification, success or error, to stop the spinner, so doOnEach fits. Oddly, .J and .f both take a scheduler and both mean observeOn, so the letters are not even used the same way across chains. That makes a name-by-name restore more reliable than guessing from the letter.

Behaviour should stay the same. Progress still clears on every notification and only the first company emission is forwarded. The same letter-to-name cleanup probably applies in other files too: .r for debounce, .X for subscribeOn, .J and .p for observeOn. A test should check that showProgress becomes false after both success and failure, and that forwardedCompanySubject emits exactly once.